The step runner that drives the app from a steps file cannot yet get through three things. When the app asks WeChat to log in, it only prints "another app's page" and "allow" grants permissions instead of answering WeChat. Nothing can play the web page's script calling the app's JavaScript objects. Widgets the app pins never get their first update and are never printed. I want the runner to answer WeChat's auth request, to let a step call a page's JavaScript method with arguments, and to print every pinned widget's texts after each step, so these flows can be scripted end to end.

Today the runner handles wait, sensor and allow/deny. "allow" answers a waiting permission request, and otherwise grants the permissions the app last asked for. When the top of `screens` is an Intent, the screen printout gives only its action and data string. An explicit Intent to WeChat has a component but probably no action or data, so that line says almost nothing. There is no step for a WebView's script, and no launcher behaviour for widgets: `AppWidgetManager` pinning is not enabled and no update broadcast is ever sent.

For WeChat I reuse the existing test helper instead of building the response here. `WeChatTest.answer` already builds a `SendAuth.Resp` and starts WXEntryActivity, but it hardcodes `WechatSDKUtil.WECHAT_STATE` and then builds the activity itself. I split out a `sendAnswer(code, state)` that only sends the response. `answer` keeps its old behaviour by calling it with the fixed state. In the runner, "allow" first tries the permission request. If there is none and the top screen is an Intent whose component package is "com.tencent.mm", I pop that page, restart and resume the activity beneath it, and answer only when `_wxapi_command_type` is `COMMAND_SENDAUTH`. I echo back the request's own state, read through `SendAuth.Req(bundle)`, so the app's state check sees the value it sent. The code gets a `System.nanoTime()` suffix so each login is distinct. `follow` then picks up the started WXEntryActivity as usual. "deny" keeps doing nothing beyond answering a pending request. The setup installs WeChat through `WeChatTest.installWeChat()` so the SDK believes it is present.

For the page step, `page NAME.METHOD ARG...` finds the first WebView under the top activity's decor view and asks its shadow for the interface registered under NAME. It picks a public method with that name and argument count, annotated `@JavascriptInterface`, as a real WebView would require. Arguments are converted by wrapping the parameter type with `Primitives.wrap` and calling its `valueOf(String)`, with strings passed through as they are. I invoke it on a fresh thread and join. A real WebView calls these methods off the main thread, and running them on the test thread would hide any code that forgets to post back to the main looper. A non-void result is printed. If no method matches, the runner reports that rather than failing.

For widgets, I turn on `setRequestPinAppWidgetSupported(true)`. In `follow` I find the app's providers by querying its broadcast receivers for `ACTION_APPWIDGET_UPDATE`. For any provider with an id not yet in `updated`, I record all its ids and broadcast an update carrying them, as a launcher does for a newly pinned widget. After the screen printout, and also on another app's page, each provider's ids are printed as "widget" followed by the texts of `getViewFor(id)`.

Those widget views are not attached to any window, so `isShown()` would probably reject them outright. I change the visibility test in `texts` to `getVisibility() != View.VISIBLE`. Because `texts` stops at the first hidden view, hidden subtrees are still skipped for activity views.

A steps file should pin down the following. A WeChat login ends in WXEntryActivity with the state the app sent. "deny" on WeChat's page leaves it open. A `page` call with int and String arguments reaches the bridge on a non-main thread and prints its return value. A pinned widget gets exactly one update per new id and its texts are printed.